Two composables in the UI components build their item lists through a helper, ListFactory.collectItems, that is being phased out. Related code elsewhere is dropping ListFactory in favour of standard Kotlin collection calls. These lists should come from the standard library, with the same items in the same order, so the helper stops being needed.

In two places in UiComponentsKt, an ItemSequence is built from a list of items plus Modifier.Companion. It is then turned into dataList by ListFactory.collectItems. The first site is the action list, which builds allItems from extraItems and baseItems. The second is the attach list. The result only feeds the renderers and the remembered handlers, so all that matters is getting an ordered List of the sequence's items. Another file is already moving from ListFactory.toImmutableList to CollectionsKt.toList. The matching standard call here is SequencesKt.toList on the sequence. That probably relies on ItemSequence being a Kotlin Sequence, and I still need to check that.

I'm calling the fully qualified name rather than adding an import, which keeps this edit small. Nothing else at these sites changes: the renderers, the handlers and the changed-flag logic stay as they are. An empty allItems should still give an empty list. A test should check that both lists keep the input order and the same element count as before. Once no callers are left, the remaining ListFactory uses need a look before the helper can be removed.